The practice-question adapter is hard to read and fragile: every time it records a chosen option, a true/false pick or a fill-in answer, it first casts the question object to the concrete practice-entry type. If anything else ever lands in those lists, the failure only shows up at run time. I want the adapter to work with properly typed questions so these updates read directly and type mistakes surface at compile time, with no change to how answers are recorded. The photo callback's boolean parameter also has a misleading name that should describe what it actually means.

Right now the adapter sorts incoming questions into single-choice, judge, fill-in and other buckets. For single-choice it maps the answer text "A" through "E" onto checked indices 1 through 5; for judge questions "√" maps to 1 and "×" to 2; for fill-in it copies the answer text into the fill answer. The click handlers for single-choice, multi-choice and judge options, and the fill-in text watcher, then write the user's pick back into allQuestions.get(currentIndex). Every one of those writes goes through a cast to PracticeEntity.List before calling setCheckedAnswer, setMultiCheckedAnswer or setFillAnswer.

Those casts exist even though the question variables and the allQuestions list already expose these setters on their declared types, so the setters are reachable without a downcast. That is the real problem: the casts restate a type the code already has. The cast compiles against anything and would throw a ClassCastException only when some other type slips in. The fix I want is to drop the casts, since these setters are already available on the declared type, so the calls can be made directly.

I could leave the types alone and wrap the cast in a small helper, which would remove the repetition, but it keeps the unchecked conversion and just hides it. Dropping the casts is the change the code is asking for, since every use site already has the setters on the declared type. Because of that, the declarations of singleQuestions, judgeQuestions, fillQuestions, allQuestions and whatever feeds them do not need to change, in this file or in others. I still need to check whether any caller puts a different subtype into these lists; if one does, that path has to be dealt with rather than silently compiled away.

Behaviour must stay exactly the same. The answer-text switches keep their cases and their numeric mapping, and unknown answer texts still leave checkedAnswer untouched. The single-choice handler still sets index checked + 1, the judge handler still clears the other box and sets checked + 1, and the multi-choice handler still flips the box and calls the int overload of setMultiCheckedAnswer with the option index. Removing the casts must not pick a different overload; with an int argument the int version should still be the one chosen, which is worth confirming once the casts are gone.

Separately, onTakePhoto takes a boolean named retake. The name seems not to match how the flag is used: it probably tells the handler whether the photo goes into the answer slot rather than whether this is a retake. I want to rename it to isAnswerSlot. Java does not bind parameter names across overrides, so this is purely for readability, but the interface declaration and any javadoc elsewhere should use the same name so the meaning is consistent.

Tests should pin down that the A–E and √/× mappings still produce the same checked indices, that fill-in questions carry their answer text into the fill answer, that tapping an option stores checked + 1 on the current question, that multi-choice toggling still updates the model by index, and that the fill-in text watcher writes the edited text back. A compile-level check that the lists are typed as the concrete entry also guards against regressions.